The bookshelf menu has no end-to-end test. The only check of choosing a book or pressing 退出 lives at the dialog level, against a made-up item list and a recorded callback. It never proves that the real menu lists only the .txt books, opens the reader with the right book path and name, or starts nothing on exit. The wanted outcome is for the test suite to cover that user-facing flow directly.

Today DialogCommonTest has a test, reportsTheChosenItemAndTheExitButton. It shows the dialog through the local show helper. It checks that commondlg_btn1 reads "乙.txt", that commondlg_btn2 and commondlg_layout are GONE, and that clicking either the item or commondlg_cancel closes the dialog. It then compares the recorded `got` string with "[1:, " + DialogCommon.EXITBUTTON + ":]". That ties the test to how the dialog reports indices, not to what the user sees. I want the same checks to run through MainActivity. There I can drop a "西游记.txt" and a "说明.doc" into Constants.fileDir + Constants.MyDataPath and open R.id.menu_books. I then assert that only the .txt entry shows, on commondlg_btn0, with commondlg_btn1 GONE. I also assert that ReadActivity starts with the absolute "bookpath" and the "bookname" without its extension, and that cancelling starts no activity.

Once the activity-level test covers this, the dialog-level one is a duplicate, so I drop it. That leaves assertEquals, View and Button unused in this file. The click helper stays, probably for the remaining tests. MainActivityTest needs the new imports, such as Looper, ShadowDialog, File and Duration, and it must idle the main looper after each click, as the dialog closes only after that.